When the server answers a sign-up with an error whose body is not JSON, such as a gateway error page or an empty 502, the registration screen fails instead of telling the user something went wrong. The same kind of failure follows when the Firebase messaging token request fails. Sign-up should always end with a readable message. The backend's own message should still appear when one is given, and the general error text should appear otherwise.

In the non-200 branch of the register call, RegistrationActivity reads the error body and builds a JSONObject from it. It then calls getInt("status") and later getString("message"). An empty or HTML body makes the constructor throw. A JSON body without "message" throws at getString. Either way nothing is shown, and the progress indicator may never be dismissed. Separately, the token listener reads task.result unconditionally, and that throws when the token task fails. I'll guard it with task.isSuccessful so strToken just stays "". LoginActivity has the identical listener and needs the same guard.

For parsing, I'll wrap the JSONObject construction in runCatching and fall back to an empty JSONObject. Then optInt("status") gives 0, and optString("message") defaults to R.string.error_msg. With this, status 2 still dismisses silently, a backend message such as "already registered" still shows, and any unreadable body takes the general-error path. I prefer this to a try/catch around the whole branch, because it keeps one path that always dismisses the loading progress. The test should reuse the taken-email case and then point ApiClient at a server that returns a bare 502. It should assert that the alert equals error_msg, that loading finishes, and that no next screen opens.